The log message properties sometimes fail to load. When they come from a classpath resource inside a jar, or from a path containing spaces, nothing is loaded and the error is silently swallowed. Each load also leaves a file handle open. Messages should load from any resource location, and the handles should be released.

In Log4jLog, the message properties are loaded into getListMessage() from two places. The first is a plain file named nomFile. The second is a URL, which the code turns into a path with url.getFile() and opens with a FileInputStream. That second step breaks whenever the URL is not a plain filesystem path. A resource inside a jar yields something like "file:...!/..." as its file part. A path with spaces stays percent-encoded. In both cases the open throws, the empty catch hides it, and the messages are missing. Neither branch ever closes the stream it opens either.

I will read the URL branch with url.openStream(), which works for jar: and file: URLs alike and handles encoding. Converting to a File by hand would still fail for jar entries. In both branches I keep the stream in a local variable and close it in a finally block, inside the existing synchronized block. URLBuilder also opens a stream just to probe a URL, so that stream should be closed there too. A test should load messages from a resource packed in a jar and from a directory whose name has a space.